Resource lookups in MediaShowActivity and several other screens go through the opaque helpers `fw` (and `gq` for drawable tinting). Their names say nothing about what they do, which makes the code hard to read and maintain. Replace these calls with the standard AndroidX equivalents, keeping behaviour unchanged.

In `setupToolbar3`, MediaShowActivity sets the navigation icon with `fw.a(this, LampRes.DrawableIds.repair_icon_arrow_white)`. Elsewhere `fw.a(context, id)` returns a nullable `Drawable` and `fw.c(context, id)` returns a color int. Those are the shapes of `ContextCompat.getDrawable` and `ContextCompat.getColor`, so I'll treat them as those calls. In DeviceListFragment, `gq.g` wraps a drawable and `gq.a` tints it, matching `DrawableCompat.wrap` and `DrawableCompat.setTint`. The names give no hint of this, so readers have to look them up. I'll switch to the AndroidX APIs directly rather than rename or wrap the helpers, because another in-project layer would keep the same indirection.

Here the change is one call plus the `ContextCompat` import, and the `unnamed.fw` import goes away. The same swap applies in each file that uses these helpers. Nullability matters: `getDrawable` returns `Drawable?`, so `setNavigationIcon` has to accept null, as it apparently did with `fw.a`. Removing `fw` itself should wait until every caller is gone. A quick check would confirm that the toolbar still shows the white arrow.